The gift button's click handler checks its captured context and button through an opaque helper, `j_2.e`, whose purpose is unclear to anyone reading it. It should use the standard, recognizable Kotlin null-check, so the handler is easy to understand and matches the rest of the codebase.

GiftButtonClickListener holds the context and the ImageView. Before launching GiftActivity it calls `j_2.e` on each value with the labels "$context" and "this$0". It then calls `ScanResultAdsKt.onGiftOpened()` and hides the button with `setVisibility(8)`. The call shape, a value plus a parameter-name string, is probably the Kotlin runtime's non-null parameter check. Its short name hides that. Other listeners, such as GiftFinishTask, GiftAnimatorListener and DeleteUriListener, are moving to `kotlin.jvm.internal.Intrinsics` at the same time, so this class should move with them.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and labels. That keeps the behavior the same, assuming the old helper really is that check, and the label strings stay identical. I won't touch the `GiftButton.DEFAULT_VALUE` local or the literal 8. No other file needs to change for this class. A test should confirm that a click starts GiftActivity, triggers `onGiftOpened`, and hides the button.